When a user picks a house usage, the house-type choices come back from every city. Only the usage row is limited to the current city or the shared city 0, so HOUSE_TYPE entries defined for other cities leak into the list. The list should show only house types that belong to the current city or are shared (city 0), so each city sees its own valid choices.

Today queryHouseTypeByHouseUsage self-joins dicdefinitionmodel. Alias a is the HOUSE_USEAGE row whose dicValue matches houseUsage. It is joined to every HOUSE_TYPE row b whose dicValue1 equals a.dicEnMsg. The only city filter is a.cityId in (0, ?). Because b is never filtered by city, a usage from the current or shared city still pulls in house types from any other city that reuses the same dicEnMsg key. The fix is to give b the same filter, b.cityId in (0, :cityId). That matches the pattern the sibling queries in the interface already use, such as queryHouseTagByUsageId. I am not adding a DISTINCT or changing the join key, because the problem is missing scoping, not duplicate keys.

Two things have to change together. The @Query string on the DicDefinitionDao interface is the source of truth. The generated DicDefinitionDao_Impl also has to match: its SQL text, the argument count passed to RoomSQLiteQuery.acquire goes from 2 to 3, and cityId is bound a second time at index 3. Getting the bind order wrong would silently match the wrong rows, so houseUsage stays at index 1 and cityId goes at indexes 2 and 3.

A test should seed HOUSE_TYPE rows for city 0, for the target city and for a third city. It should then check that only the first two come back, and that rows from city 0 are still included.